The SDK's entry-point singleton is being renamed from AssessmentApi to AssessmentSdk. CustomShadowBuilder still imports and calls the old name, so it no longer compiles. It should read its context from the renamed singleton and otherwise draw the same drag shadow as before.

Today CustomShadowBuilder's init block pulls a Context from AssessmentApi.getInstance() three times. It uses that context to read the display density, to inflate custom_shadow_bulder through renderShadowBitmap, and to read the Resources that wrap the bitmap in a BitmapDrawable. Once the singleton class is called AssessmentSdk, the import and all three call sites break. I considered keeping a typealias or a deprecated AssessmentApi shim so call sites stay untouched. The other callers are being moved to the new name, though, including PicassoAuthDownloader, VocabDragSpan, AssessmentPolicyUrlProvider, FibFrParser, SummaryPresenter and QuestionItemMapper. So a plain rename here is consistent and leaves no stale alias behind.

Nothing about the behaviour changes. The dp-to-pixel math for 107 and 47, the layout and the text stay as they are, and only the class that getInstance() is called on moves. I could fetch the context once and reuse it for the three call sites, but I'll keep the edit to the rename. The remaining references elsewhere in the project still need a search before it builds. A test only needs to confirm that the builder constructs with an initialized SDK and yields a shadow of the expected pixel size.